The first posting page imports ResultHandler, Toaster and the action resource ids from packages that no longer match where these types live. The other features have moved to one canonical location each, so this page should point there too and compile with the rest.

Right now this view model pulls ResultHandler from result, Toaster from toaster, and ActionResIds from actions. Across the codebase the same types get imported under many names: result, screenresult, resulthandler, app.result, and single-letter packages like A7 for the handler; toaster, b8, app.toast, and classifieds.yalla.shared.Toaster for the toaster. That scatter is the problem. The consolidation settles on results.ResultHandler and toast.Toaster, and action ids come from com.lalafo.R.id.

Aliasing com.lalafo.R.id as ActionResIds keeps every existing ActionResIds.x reference in the body working, so I only touch imports and not the code that uses them. I should confirm that every id this page reads exists under com.lalafo.R.id. I also need to check that the relocated ResultHandler and Toaster keep the method signatures this page calls. The real test is the whole module compiling with no leftover references to the old packages.